The survey form controller declares the local validation results map with an unclear type name, androidx.collection.g_2, which is hard to read and does not line up with the library class actually meant. It should use the real collection type so the code reads clearly and compiles against the published AndroidX API.

In the branch that runs when the server response carries no field errors, the controller takes formState.getViewResults() into a variable typed androidx.collection.g_2. It then loops over fieldsByKey, looks each field up by its view id, and casts the hit to ValidationResult to copy the message onto the TextInputLayout on the UI thread. The type name is unclear and matches nothing in the public AndroidX collection API, the same kind of naming being replaced elsewhere, such as FirebaseInstallations and the maps Marker and MarkerOptions types. The get and null-check usage fits SimpleArrayMap, so I import androidx.collection.SimpleArrayMap and declare the variable with it, keeping it raw so the existing cast to ValidationResult still holds.

I still need to check that getViewResults() in the form state class really returns SimpleArrayMap (or a subtype). If it returns the same unclear type, it has to be renamed there too, or this assignment will not compile. Behaviour should not change. A test should pin down that, with empty server field errors, a field whose view id has a stored ValidationResult gets that message and a field with no entry is skipped.